The edit-face screen misbehaves around its network calls. Requests keep running after the screen is closed, and their callbacks then touch a destroyed activity. An IOException while reading the upload response crashes the app instead of showing the usual failure toast. A response without data crashes on a null. Pressing save can delete the face on the server just because the detail response had no image, even though the user never removed it. The face-check result is also written from a background thread. The screen should fail quietly, show the existing failure message, and delete only when the user actually removed the face.

Right now EditFaceActivity starts several Rx requests: faceDetail, deleteFaceInfo, faceCheck and editFaceInfo. It also starts an OkHttp multipart upload with enqueue. None of these is tied to the activity's lifetime. onDestroy only unregisters from EventBus. If the user leaves mid-request, the Consumers and the OkHttp Callback still run, post to runOnUiThread, load into avatar with Glide, and show toasts against a finished activity. I want every subscription collected in a CompositeDisposable that is disposed in onDestroy. I also want to keep the OkHttp Call in a field so onDestroy can cancel it. Wrapping each chain in disposables.add(...) is the smallest change. A lifecycle library would mean new dependencies for one screen.

Cancelling the upload has a catch. OkHttp reports cancellation through onFailure, which would show the "upload failed" toast as the screen closes. So onFailure returns early when call.isCanceled(), after hiding progress. The success path posts a runnable, and the cancel could arrive between the response and that runnable running, so the runnable checks isCanceled too. In onResponse, reading the body can throw IOException, and today that is rethrown as RuntimeException on the OkHttp thread. That kills the app. I'll handle it like onFailure: log, hide progress, and post the same failure toast.

The upload success handler calls faceUpdateBean.getData().getUploadFilePath() three times, once only for logging. A malformed or empty body makes json2bean return null, or getData() null, and that is an NPE. I'll pull the path out null-safely into a local, log it, and start faceCheck only when it is non-empty. The later faceUpdateBean.getData() call inside that branch is fine, because a non-empty path means both were non-null.

faceCheck is assigned straight from the Consumer. The chain sets subscribeOn(io) and I don't see an observeOn in this code, and the existing comments say the UI work is posted with runOnUiThread. So the field is written on one thread and read by the save handler on another. Worse, a failed check stored the response first and nulled it later. I'll clear faceCheck on the UI thread as soon as a response arrives, then set it to the response only in the code "0" branch, again on the UI thread. The failed branch nulls it on the UI thread before the toast. A null response still clears the earlier result, as the comment promises.

The save button treats an empty imgUrl as "user deleted the face" and calls deleteFaceInfo. But imgUrl is also empty when the detail response had no image, and that would delete a record the user never touched. I'll require the add_face_btn to be visible as well. That button is probably what showDeleteDialog reveals after clearing, though I still need to confirm that the detail-loading path leaves it hidden when there is no image. If it doesn't, this guard doesn't separate the two cases.

For tests, I'd pin down these cases. Finishing the activity mid-request produces no toast or crash. An upload whose body read fails shows the failure toast. An upload response with a null data field shows the success toast and starts no check. A failed faceCheck leaves faceCheck null so save refuses. Save with an empty imgUrl deletes only when the add button is visible.